Asking a seminar list for the entry one past its last row (index equal to the count) does not return null. It goes on to build a seminar from a cursor that has already run past the end. The early exits in get and find also leave their result sets open. Out-of-range lookups should return null cleanly and release the database result every time.

Today get walks the cursor with while (result.next()), counting counter down and breaking once it reaches zero. Afterwards it treats counter being zero as success. With two rows and index 2, the loop decrements on both rows, counter becomes zero, and then next() returns false. The loop exits with counter at zero, so the code builds a SeminarT from a cursor with no current row. The counter alone cannot tell "stopped on the row" apart from "ran out exactly at zero". I'll keep the value of result.next() from the last loop test in a flag, onRow, and require it to be true as well as counter being zero. That is less invasive than rewriting the walk around absolute positioning or a row count.

Separately, the SQLException branches and the not-found paths in get and find return null without calling database.close(result). Only the success path closes the result, so every early return now closes it too. The can-conduct list has the same get and find shape and needs the same treatment. Tests should assert that get(count) returns null for both lists.